The paginated order list and the return-apply list each hard-code the literal 1 as "first page". This happens when a status tab is switched, on pull-to-refresh, when deciding whether to clear the list, and when deciding whether to show the empty view. The meaning of that number is spread across many places. If one copy changes and another does not, the screens can stop agreeing on what the first page is. The first-page value should be defined in one shared place so every screen uses it.

In AllOrderActivity, current_page is set to 1 at two points: when the status filter changes and in onRefresh. The success handler then tests current_page==1 to decide whether to clear order_List or append to it. isShowNullView tests the same literal, so the empty view appears only when the first page comes back empty. ProductReturnApplyActivity repeats the same pattern in its onRefresh and isShowNullView. The reset and the check only work together because they use the same number. Nothing in the code links them, so a change to one alone would quietly break the clear-versus-append logic.

I am replacing every one of these literals with a single DEFAULT_PAGE constant. It is probably defined on BaseActivity or a shared place both activities can reach, and that still needs a check. I prefer one shared constant to a private one in each class, because the point is that all list screens agree. Other activities that page through data probably still use a bare 1 and are worth a grep. The comments about "page 1" still describe the behaviour correctly. The constant has to equal 1 unless the server also expects a different first index. Whatever page value the request sends is read from the field elsewhere and still needs a look. A test should confirm three things: a refresh after loading several pages clears and replaces the list, a later page is appended, and an empty first page shows the null view while an empty later page does not.